When the multipayment registration call comes back with a false result, the app does nothing: the activity indicator keeps spinning and the user gets no message. That result should close the indicator and show the registration error, as happens when registration fails without a description.

In the callback for RequestManager.CREATE_MULTIPAGOS, a boolean `object` drives the outcome. Only when it is true do we store the "userMultiPagos" flag and the "celphone" value in mSharedPreferences, call Tools.hideActivityIndicator() and open login through mView.showLogin(). A false value falls through with no branch. So the indicator stays up and the screen appears frozen, even though the server has answered.

I'll add an else branch that hides the indicator and calls Tools.showAlertError with the R.string.code_registerMP text, fetched through MultiPaymentsApp.getInstance().getActivity(), and a null second argument. That should match what the failure path without a description shows, though I still need to check the exact call there. I'd rather reuse that message than write new text, so the user sees one consistent error. Preferences must stay untouched on false, so a failed attempt never marks the user as registered.

A test should pin down three things for a false result: the indicator is hidden, the error alert appears, and neither showLogin nor the preference writes run. A true result should behave exactly as it does now.